The search code in GetAllResultsOfVideoActivity, and in a few sibling classes, carries throwaway locals and wrapping that add nothing. Examples are a task variable used once, an explicit String array for a single argument, and redundant casts. I want these tidied so the code reads plainly, with no change in behaviour.

When a search key is present, the activity builds the Dailymotion search URL and starts a CallServiceAsyncTaskGet tagged "1". It first stores the task in a local and then passes the URL wrapped in a new String array. The local is never used again. execute is probably varargs, as is usual for AsyncTask, so passing the URL directly is equivalent. I will construct and execute the task inline and keep the comment about the "1" tag, because stateChangedAPICall still relies on that tag matching.

The same cleanup applies to the other classes. Single-use locals get folded into their expressions, such as the XML result in GetWebService, the copied zoneId in WebViewActivity, the movieURL copies in FullscreenActivity, and the split chains for ids. The int cast on the layout id goes too. Nothing observable should change. A test only needs to confirm that the search still fires one request with tag "1", that the result lands in stateChangedAPICall, and that the extracted item and video ids are the same as before.